In the archive screen, tapping Undo on the snackbar after notes are taken out of the archive does not put them back. It calls the same restore operation again, so the notes stay out of the archive. Undo should return exactly those notes to the archive.

The undo listener in showUndoSnackbar builds a fresh timestamp from System.currentTimeMillis() and then calls notesViewModel.restoreNotes with the same noteIds. The doc comment above the method says the same thing. This snackbar probably follows the action that restores notes out of the archive. Running restore a second time just repeats that action and has no undo effect. The real inverse is archiving the ids again, so the listener should call notesViewModel.archive(noteIds, timestamp) and the comment should describe that.

I keep the fresh timestamp so the re-archived notes get a current modification time, as before. I still need to check that archive on the view model takes a list of ids and a long timestamp. I also need to check whether any other caller of showUndoSnackbar expects restore semantics. A test should restore some notes, tap Undo, and assert that those same ids end up archived again.